The code has redundant casts: photo entries from getFotografije and getFotografijeWithPath get cast to String, and a view id from getId gets cast to int. They are noise and probably raise IDE warnings. Remove them across the activities without changing behaviour.

In Main, the loop that fills myTaskParams casts each element of getFotografijeWithPath() to String before storing it. The click handler also casts v.getId() to int, but getId() already returns an int, so that cast does nothing. Several other activities make the same String cast on getFotografije().get(...) before calling split or replace, or before passing it on: Search, PoiList, NewsList, NewsDetail and PoiDetail. NewsDetail also casts getIdPoi() to String. These casts probably date from when the lists were raw. They are only redundant if the getters now return List<String> and getIdPoi returns String. I still need to confirm that in the model class before I drop them.

Once the return types are confirmed, I just delete each cast and keep the expression around it as it is. The values and the calls made with them stay the same, so runtime behaviour stays the same. The check that matters is the compiler. Every call site has to build without the cast, and there must be no new unchecked or type warnings. I will not touch nearby quirks such as the discarded imeSlike.toLowerCase() result. This task is only about the casts.